The error dialog raised in CallbackDispatcher, shown when a request fails with a message other than a network or timeout error, builds its button action from DialogAction. That dialog's dismiss behaviour should go through the callback type the other edc2 flows use, so all of them act alike.

Today, when the error branch in CallbackDispatcher shows its dialog through m_2.k0, it passes a new DialogAction(11) as the button callback. The title, the message (empty when getMessage() returns null), the button label from fragment.getString(2131955604), the false flag and the 4004 mask stay as they are. Only the callback changes, to new CallbackLambda(5) from app.edc2, and the import of dialogs.DialogAction is swapped for it. The integer argument is probably a case selector inside a shared lambda class. I can't assume index 5 of CallbackLambda does what index 11 of DialogAction did. I still need to check that branch, and that CallbackLambda implements the function type k0 expects at that parameter position.

No other file changes alongside this one. I also need to check whether DialogAction is still used anywhere, so I can drop the import cleanly here. The else-if branch for non-network, non-timeout errors still calls handleThrowable with a ScreenFactory and is untouched. A test should show the dialog with a null error message, tap the button, and check that the expected dismiss or navigation happens without a crash.